Clean up the login flow's success handling, and similar spots, by dropping throwaway local variables that only copy another value once. Nothing that users see should change. After a successful login, the country code the user entered must still be saved.

Right now the login method copies `areaCode` into `finalCountryCode` just before calling `HttpUtil.postCallback`. The anonymous `HttpCallback`'s `onSuccess` then writes that copy to `SPUtils` under "userInfo"/"countryCode", next to `isLogin` and `userName`. The copy only matters if `areaCode` gets reassigned somewhere in the method, or if the code has to build where lambdas and anonymous classes can only capture variables declared `final`. `userName` is already captured directly, which suggests effectively-final capture works here. I still need to confirm that nothing reassigns `areaCode` earlier in the method, for example by giving it a default. If something does, the compiler will reject the direct capture.

I'd rather capture `areaCode` directly than add a `final` modifier, because effectively-final is enough and keeps the signature unchanged. This fits the other single-use locals being inlined elsewhere. A test should pin down that after a successful login the stored countryCode equals the `areaCode` that was passed in. It should also check that `isLogin`, `userName` and the token handling behave as before.